The splash screen asks for the phone-state permission before it checks whether the user is logged in, so startup stalls on a permission prompt. The app should go straight to the login check on launch and not request that permission at this point.

Right now startLoginCheck does not check the login at all. It calls AndPermission.with(this) to request Manifest.permission.READ_PHONE_STATE with request code 101, and wires in rationaleListener and permissionListener. Whether login proceeds therefore hangs on the permission callback, and a denial or a slow answer holds up the splash flow. I want startLoginCheck to call checkLoginStatus directly and drop the permission request. Then the AndPermission and Manifest imports have no use and should go. The PermissionListener, Rationale and RationaleListener imports still sit in the file, and permissionListener and rationaleListener probably still exist as fields, so I need to check whether anything else uses them or whether they should be removed too.

Another question is whether any later step, such as reading a device identifier during auto-login, still expects READ_PHONE_STATE to be granted. That code needs a look so it does not fail without this prompt. A test should confirm that launching the splash screen goes straight into the login check with no permission dialog, on both a fresh install and with an existing saved login.